On the milestone screen, deleting a subtask sometimes removes the wrong row. This happens when the list is re-sorted or refreshed between choosing the row and the server confirming the deletion. Tapping the add button before milestones have loaded, or after a reload that returns fewer milestones, can also crash or pick an invalid milestone. Deletion should remove exactly the chosen subtask, and these actions should fail quietly instead of crashing.

Right now the success callback for deleting a subtask calls subtaskList.remove(selectedPosition). That position is taken when the row is chosen, but the server replies later. If the adapter is showing sortedSubtaskList under SortOrder.CLASS_DESC, or the list changes in the meantime, the index no longer points at the same item. I'll remove by the object instead, selectedSubtask, which is probably already captured when the row is chosen. That is sturdier than recomputing an index. When the class-descending view is active, the sorted copy also holds the item, so I remove it from sortedSubtaskList too when that list is non-null. Otherwise the adapter would still show the row.

The add button's handler expects milestoneList to have loaded, because the new subtask is attached to the selected milestone. I'll return early when the list is empty. After a reload, selectedIndex can point past the end of a shorter milestoneList, so I clamp it to the last valid index, or 0 if the list is empty, before tabs are rebuilt. Tests should cover three cases: deleting under CLASS_DESC removes the right item from both lists; tapping add with an empty list does nothing; and reloading with fewer milestones leaves a valid selectedIndex.